GetVisitCancellationState is still written against the older UseCase contract, while other interactors are moving to the newer contract. It should follow the same base interface as its peers, so that callers and dependency wiring treat every interactor the same way during this migration.

Right now GetVisitCancellationState implements UseCase<VisitCancelRequest, VisitCancellationState>. That leaves it on the old contract while the notification, profile and booking interactors move to UseCase2. UseCase2 probably exposes a suspend invoke with a nullable param, judging from the peers that now override invoke(param: Unit?). If so, this class's overridden entry point has to match that signature. Before I touch it I need to check the body below the constructor: whether it overrides execute or invoke, and whether a null VisitCancelRequest is handled.

For this file the change itself is small. I swap the import and the supertype and keep the type arguments as they are. Then I adjust the override's name or nullability if the compiler asks for it. Some peers also widened their result type to nullable, so I need to decide whether VisitCancellationState must become nullable or can stay non-null. Callers and tests that call execute on this interactor will probably need updating. A test should cover a normal cancellation request and the DataNotFoundException path, and it should confirm the returned state is unchanged after the switch.